The profile screen gives no way into a user's bots. Owners cannot open their bots' settings from it, and so cannot reach the bot's OAuth2 client to create it, see it or edit it. The profile needs a Developer section, with My bots, My applications and Teams, placed between the account details and the Switch Accounts / Log out rows.

Today ProfileScreen shows the user's name, the header rows (Edit Profile, Settings), then SettingsScreenContent kind 15 with Member since, Server and Copy User ID when self is non-null, and then the accounts rows. Nothing in that list leads to the bots pages. The developer entries already exist as AccountDialogsKt.ProfileMenu, so I call it inside the same column, after the settings content and before accounts. That ordering keeps Log out last. I call it outside the self != null check because it does not take the user. It is called with 0 and currentComposer cast to bn2. The bn2 cast is an unclear type that I keep as the call requires. I also extend the KDoc to describe the new section.

This only matters if the bot settings' OAuth section does something real. That section is now wired to the client loader and editor in another file. The test should go from Profile to My bots to the bot. It should find the editor when no client exists yet, reject an http:// redirect URI that is not localhost, create the client and see its card. Then it should edit the client, save two URIs and check them against the server's GET.